The view task used by the stay chat screen is a nested class inside CStayV, so every caller has to spell it CStayV.StayChatViewTask. StayChatRunnable and other code should be able to use it as a standalone type, so that the chat runnables no longer depend on CStayV's internals just to name the task they receive. Behaviour must stay exactly the same.

Right now StayChatRunnable takes a generic Object target and, for actions 0, 1 and 2, casts it to CStayV.StayChatViewTask and reads its stayV field. Action 0 passes it to CStayV.updatePhotosRotation, action 1 posts a "no results" AI message through stayV.chatV, and action 2 calls toggleExpansion(null, null). Every other action expects a CStayV instead. The only thing binding these cases to CStayV's inner class is the qualified name. I'm moving the task type out to top level as StayChatViewTask and keeping its stayV field, so the case bodies change only in the cast. The Javadoc on the constructor also names the type, so it needs the new name.

I'm not adding a typed constructor or splitting the runnable. That would be a bigger redesign, and the ClassCastException behaviour for a mismatched target is documented as it is. The extracted class has to stay visible from this package. Its stayV must stay accessible. Other files that create or reference CStayV.StayChatViewTask, probably inside CStayV itself, need updating too. A test should run actions 0, 1 and 2 with a task wrapping a CStayV and check the same effects as before. It should also check that passing a CStayV to action 0 still throws ClassCastException.